The test javadocs in the Answer-tab suites, such as SexQueryActivityTest, still begin with planning labels like "Job 21:" and "C17:". Those labels mean nothing to a reader and will date badly. The comments should just say what behaviour each class or test covers.

Right now the class javadoc of SexQueryActivityTest starts with "Job 21:". The doc of the test about a screen shorter than the list starts with "C17:". The sibling suites use the same kind of labels: MoneyShopActivityTest has "Jobs 28-29", QueryListsTest has "Jobs 18-20" and "C6", and ExpertActivityTest has "Jobs 22-25" and "C7". Those numbers point to a work breakdown that lives outside the code, so they add noise and will drift. The text after each label already describes the behaviour well. So I drop the prefix and capitalise the first word that is left, and I leave the rest of each sentence as it is.

I could map the numbers to real references instead, but nothing in the code can resolve them, so deleting them is cleaner. This is comment-only, so no test behaviour changes and nothing new needs testing. The same cleanup goes across the other Answer-tab test classes so they read the same way. It is probably worth grepping for any remaining "Job"/"C<n>:" prefixes.